The per-placement fetch-interval accessors on the ad config have opaque one-letter names, `d` and `p`. That makes the frequency-cache logic hard to read and easy to misuse next to the group-interval accessor. They should carry descriptive names that say they return fetch intervals, with behaviour unchanged.

In `AdFrequencyCache`, the timestamp-recording path bails out when the config or `config.p()` is null. It then writes the placement key only when `config.d(placement)` is non-zero. The threshold lookup also uses `d(placement)` first and falls back to `config.c(groupName)`. Both `d` and `p` read the `fetch_intervals` JSON object. One returns the whole object and the other returns a single placement's value, defaulting to 0. Nothing in those names says this, so a reader has to open `AdConfig2` to see that "d" means the placement fetch interval. I'm renaming them to `getFetchInterval(placement)` and `getFetchIntervals()`, which match the existing `getGroupInterval` style. I'm renaming rather than adding aliases, so there is only one way to call them.

This is a pure rename. The null check, the non-zero threshold check, and the placement-before-group priority all stay as they are. `c(groupName)` keeps its name for now. Every other caller of `d` or `p` elsewhere in the project still needs a look, because the old names stop compiling. Existing frequency-cache tests should pass unchanged. A test pinning that a placement with a 0 fetch interval falls back to the group threshold would help.